The business API facade test still checks the city info provider by faking a GPS fix through the Android LocationManager and expecting `getLat`/`getLng` to reflect it. The city lookup now goes through the location SDK, and that behaviour is covered by its own provider test. This facade test should only check that the facade hands out the app's provider, not re-test where the coordinates come from.

Right now `cityInfoTakesTheDevicesLastFix` obtains the provider from `LocationServiceInit.Companion.get().invoke()` and asserts it is the same object as `CityInfoProvider.getInstance()`. It then grants ACCESS_FINE_LOCATION through the Robolectric shadow, enables the GPS provider, simulates a Location at 39.9/116.4, calls `refresh()`, and checks `getLat`/`getLng` against those values. Finally it calls `clear()` and expects `getLatitude()` to be 0. That ties the facade test to the idea that the provider reads the platform LocationManager's last fix. Since the place now comes from the location SDK, that assumption is stale, and CityInfoProviderTest is where the lookup belongs.

I'll reduce the test to the one claim that belongs to the facade: `LocationServiceInit` returns the singleton `CityInfoProvider`. I'll rename it `cityInfoIsTheAppsProvider` and add a short comment pointing readers to CityInfoProviderTest for the place itself. Copying an SDK fake into this file would duplicate that test and couple the facade to provider internals. The Manifest, Location and LocationManager imports then become unused and go. `shadowOf`, `Application` and `RuntimeEnvironment` stay, probably because other tests in the file still use them; I should confirm that before touching those imports.